The service list fragment passes raw integers to the Android view APIs. Visibility calls take 0, 4 and 8. RotateAnimation gets a pivot type of 1. The header layout params take -1 for the width. Comments have to explain what each number means, and it is easy to misread or mistype a value, for example 4 where 8 was meant. The calls should use the framework's named values instead, so the code explains itself. Behaviour must stay exactly the same: the same panels shown, hidden or collapsed, the same arrow rotation, and the same header sizing.

Today ServicelistFragment sets visibility with bare integers in several places. The model info block swaps modelEmptyLayout and modelInfoLayout with 8 and 0, depending on whether the "modelIcon" preference is empty. The car row (carLayout) is toggled on sinfo.need and again in the flip-in animator code. invisibileSearchlayout swaps filterBar and searchLayout. The popup method shows one of typePopup, brandPopup and sortPopup with 0 and hides the other two with 4. The arrow animations build RotateAnimation with pivot type 1 on both axes, and setListHeight builds LinearLayout.LayoutParams with -1 as the width. Comments sit next to these calls just to translate the numbers: "8 is GONE and 0 is VISIBLE", "Pivot type 1 is RELATIVE_TO_SELF", "-1 is MATCH_PARENT", "0 is VISIBLE and 4 is INVISIBLE".

The root issue is readability and fragility. The meaning lives in comments rather than in the code. A reader can't tell at a glance whether a panel collapses or only hides. The popup block depends on INVISIBLE rather than GONE so the hidden panels keep their layout space, and a bare 4 hides that intent.

I'll replace each literal with its framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, Animation.RELATIVE_TO_SELF and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants whose values are exactly 0, 4, 8, 1 and -1, so the compiled calls are unchanged. View is already used in the file, but Animation is not, so I need to add an import for android.view.animation.Animation next to the existing RotateAnimation import. I could write RotateAnimation.RELATIVE_TO_SELF, since it inherits the constant. Animation.RELATIVE_TO_SELF is the conventional spelling and makes clear the constant is shared by all animation types. I'm not touching logic, durations, degrees or fillAfter. I'm also leaving the oddly spelled invisibileSearchlayout alone, because renaming a public method would ripple into callers I'd have to track down.

Once the constants carry the meaning, the translation comments become noise. I'll delete "8 is GONE and 0 is VISIBLE" outright. I'll trim the others so they keep only what the constants don't say. The rotate comment still explains that a 0.5 pivot relative to self rotates about the icon's centre and that fillAfter keeps the end angle. The popup comment still notes that the hidden panels keep their layout space, which is the reason INVISIBLE is chosen over GONE there. The setListHeight comment keeps its worked example of 106 px for two rows and 58 px for one with itemHeight 48 and paddingHeight 10, and drops only the MATCH_PARENT note.

There are no edge cases in the usual sense, because the values are identical. The one thing to get right is the mapping at every site. A GONE must not become INVISIBLE or the reverse, since the header and popup layout depend on which one is used. I'll check each replacement against the number it replaces: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I'll also grep the rest of the class for any remaining setVisibility calls with integer arguments so the file ends up consistent.

A test doesn't add much for a change that compiles to the same bytecode. If one exists or is cheap to add, it should pin the observable states. With an empty modelIcon preference, modelEmptyLayout is VISIBLE and modelInfoLayout is GONE. Showing popup type 1 leaves brandPopup VISIBLE, the other two INVISIBLE, searchLayout VISIBLE and filterBar GONE. A build confirming the new import resolves, plus a quick manual check of the arrow rotation and the header height, should be enough.